In the repayment-details list (principal, payment and interest per month), rows show the wrong figures once the list scrolls. Recycled rows keep whatever values they held at first inflation. Every row should always display the month, amounts and year for its own position.

Right now `getView` inflates `R.layout.benxilistietem` only when `contentview` is null. All of the population logic sits inside that same null check: building the `BigDecimal` values from `jisuanDao.fund.getInfos().get(index)`, setting the texts, and setting the year label via `yeary.setText`. When the ListView hands back a recycled view, none of it runs, so the row still shows the figures of whichever index first created it. That is the classic convertView reuse bug.

The fix is to close the null check right after the inflate and let the population code run every time. That way a reused view is refilled for the current `index`. I could add a ViewHolder too, but that is a separate refactor. What matters here is the scoping. One edge case: the year label is only set inside a conditional branch. On a reused view, probably the branch that doesn't set it leaves a stale year behind, so that still needs a look. A test should scroll a long schedule and check that each visible row's amounts match its index.